The view binding class for the fix report screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the readable ButterKnife helper names we are moving the binding classes to elsewhere. Anyone reading or debugging the binding has to guess that each call finds a required view and checks its type. The bindings for this screen should use the descriptive helper names, so the code reads clearly and stays consistent with the other binding classes. Binding behaviour should not change.

In the constructor of `FixReportctivity_ViewBinding`, eight fields are bound through `Utils.b(source, id, description, type)`. They are `fixContantLayout`, `chartLayout`, `fixChartLayout`, `scrollView`, `pathLayout`, `pathSv`, `mainLayout` and `tableNoDataLayout`. The comment above these calls says each lookup checks that the view exists and has the expected type, and uses the description in its error message. That is exactly what ButterKnife's `findRequiredViewAsType` does. The related binding classes are moving to the same name: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the older `butterknife.a.e` import becomes `butterknife.internal.Utils`. This file should follow suit so the binding classes agree with each other.

The change is a rename at each call site. I keep every argument as it is: the source view, the `R.id` constant, the "field '…'" description string, and the target class (`LinearLayout`, `SmartScrollView`, `HorizontalScrollView`). That keeps the runtime checks and error text unchanged. I am not adding an alias method called `b` on `Utils`. That would keep the unclear name alive, and the aim is for the binding code to read like standard ButterKnife output. The class already refers to `Utils`, so I expect no import change here. I still need to confirm the import resolves to `butterknife.internal.Utils` and not some other class with that name.

Nothing else in this constructor seems to use `Utils.b`. Other binding classes in the project probably still do, so I should search for any remaining `Utils.b`, `Utils.c` or `e.b` calls before calling the move complete. For testing, the code has to compile against the real ButterKnife `Utils`. Inflating the fix report screen should then populate all eight fields. A layout that is missing one of these ids should still fail with an error that includes the field description.